The photo-picker screen, PluginPhotoMainActivity, and several other activities refer to their layouts through `R.layout_2`. The generated R class only provides `R.layout`, so these references don't resolve and the app won't compile. All layout lookups should go through the standard resource class so the project builds again and these screens inflate their views as before.

In PluginPhotoMainActivity, three inflations use `R.layout_2`. The content view in onCreate uses activity_plugin_photo_main, the popup built in init() uses popwindow_plugin_photo, and the grid adapter's getView uses activity_plugin_photo_main_item. The `layout_2` name is unclear. Android's resource compiler generates one nested class per resource type, and layouts are `R.layout`. So unless something else defines `layout_2`, and I should check that nothing does, these references can't resolve. The layout names themselves look right. They line up with the ids looked up afterwards: popup_ll, plugin_photo_main_image. So I only need to switch the class from `layout_2` to `layout` and keep every file name as it is.

The same pattern shows up in ShangcheUserSettings, ShangcheUserCheckCarDetails, ShangcheHelp, ShangcheUserExchange and probably other activities, so they all need the same edit. The newly added ShangcheDateTimeView already uses `R.layout`. A project-wide search for `layout_2` should come back empty at the end. I also need to confirm that each referenced XML file actually exists under res/layout. There's no behaviour to pin down with a unit test. The check is that the build succeeds and that these screens, including the photo popup and grid items, still inflate correctly.